Restoring a config backup can fail or restore nothing when the chosen backup is the oldest one. The safety backup made just before the restore may prune it first. A restore should always apply the selected backup's contents, however old that backup is.

The restore path in ConfigBackupManager first checks that configFile exists. If it does, it calls createBackup(configFile, "pre-restore") so the restore can be undone, and only then copies backupFile over configFile with Files.copy. The existing comment already admits that createBackup may prune the oldest backup, and that can be the very file being restored. In that case the later copy finds nothing to read. The restore then fails with an I/O error instead of returning true.

The simplest fix is to read the backup's bytes into memory with Files.readAllBytes before the pre-restore backup runs, then write those bytes to configFile with Files.write. Config files are probably small, so holding one in memory is cheap. Reordering so the restore happens before the safety backup is not an option, because the safety backup has to capture the current config. Changing the pruning rules to spare one file would spread the fix into createBackup. A test should set the backup count at its limit, restore the oldest backup, and check that configFile ends up with that backup's content.